The empty-field error handling in the vehicle info details screen repeats the same explicit cast to EmptyFieldException in every field-name check, even though the surrounding branch has already confirmed the type. This clutters the code and probably triggers redundant-cast warnings. The checks should read cleanly without changing which dialog appears.

Inside the branch guarded by `it.exception is EmptyFieldException`, each comparison against "serial", "name" and "year" casts `it.exception` to EmptyFieldException again before calling getFieldName(). Kotlin's smart cast already narrows the type after the `is` check, so these casts add noise and probably draw "no cast needed" warnings. I'll drop them and call getFieldName() on `it.exception` directly. Pulling the exception into a local val is an alternative, but it isn't needed if the smart cast holds.

The risk is that smart casts only apply when `exception` is a stable value: a `val` in the same module, with no custom getter and not open. I need to check its declaration. If it isn't stable, the code won't compile and a local val becomes the fallback. Behaviour stays the same. The field names still match as literal strings, and any other field still shows no dialog. The existing tests for each field's dialog should keep passing, and no new test is needed beyond a successful build.